The theme list adapters are hard to read. The scroll handler keeps the list's total item count in a field called firstVisiblePosition, so the load-more condition looks like a comparison of two positions and misleads anyone who maintains it. There is also clutter: Glide request builders are wrapped in casts they do not need, and click handlers call getAdapterPosition() and throw the result away. The wanted outcome is the same behaviour, expressed in code that says what it does.

In ThemeListDisplayAdapter's onScrolled, the field firstVisiblePosition is set from layoutManager.getItemCount(), which is the number of items, not a position. The load-more check then requires that this value be at least 12, that loadingMore be false, and that it be no greater than lastVisiblePosition plus loadThreshold (5). The logic is sound. Only the name misleads, so renaming the public field to totalItemCount fixes the readability problem without changing when loading triggers. ThemeListAdapter has the same scroll code and the same misleading name, and its comment describes the first visible position. Both the name and that comment get corrected, so the two adapters read alike. Since the field is public, I still need to check whether anything outside these classes reads firstVisiblePosition. If something does, it needs updating too.

Two other things are noise. The (RequestBuilder) cast on Glide.with(context).load(...).placeholder(...) is unnecessary, because the chain already yields a RequestBuilder. The bare getAdapterPosition() call in onClick has no effect, because its result is discarded and the JSON is read from tv_theme_json. I am removing both here and doing the same cleanup in the sibling adapters so they stay consistent.

Behaviour has to stay identical, and a test should pin that down. With 12 or more items and the last visible position within 5 of the count, scrolling sets loadingMore and requests another page. With fewer than 12 items, or while loadingMore is already true, nothing is requested. Clicking an item still passes the tv_theme_json text to the listener.